The start command's interactive driver can tap, type, go back, wait, dump the screen and take screenshots, but it has no way to long-press anything. So any screen behaviour reached by a long press, such as context actions on list items, can't be exercised from standard input. I want a typed long-press command that works the same way tap does.

In AppLauncher the loop reads a command word plus the rest of the line. It dispatches tap, type, back, wait, screen, shot and quit, and prints a usage line for anything else. Adding a long press means one new `when` branch, `hold`, with its name in both the KDoc and the usage string so the help text stays honest. The real work belongs in the Screens helper, which already owns `find`, `settle` and the semantics access. I give it a `hold(activity, text)` rather than putting logic in the launcher, which keeps the launcher's branches thin. The existing `tap` branch calls a local `tap` wrapper, though, and that wrapper still needs a look.

The text usually matches a Text node, not the clickable container. So hold walks up the parents until it finds a node whose config contains `SemanticsActions.OnLongClick`. If none does, it fails with a clear "takes no long press" error, which the existing catch reports without ending the session. It then invokes the action and settles. A test should check that holding an item's label triggers its parent's long-click handler, and that holding plain text gives that error.